MyYearCourseMaskActivity still calls helpers through unclear short names: `c.c.a.c.t` with `t.a().b(...)` for storage, and `statusBar.q()` for the status bar. Those names do not match the readable utility and immersion-bar APIs the project is moving to. This mask should use the readable calls, with the same behaviour.

The mask activity hides the bars with `BarHide.FLAG_HIDE_BAR` and then calls `statusBar.q()`. Its setup, which the comment says runs on every show of the mask before any tap, records `Constants.YEAR_MY_COURSE_ACTIVITY` = 1 through `t.a().b(...)` from the import `c.c.a.c.t`. Other activities are moving the same kind of calls to blankj's `SPUtils.getInstance().put/getString` and to the readable immersion-bar methods ending in `init()`. So I map `t.a().b(key, 1)` to `SPUtils.getInstance().put(key, 1)` and `q()` to `init()`, keeping the order: hideBar first, then init. I swap the import for `com.blankj.utilcode.util.SPUtils` and keep `app.config.Constants`.

The point to check is that the storage matches where readers of this key look. Whatever code checks `YEAR_MY_COURSE_ACTIVITY` to decide whether to show the mask probably needs to read it through `SPUtils` with the same default file and an int type. A test should confirm that showing the mask stores 1 under that key and that the bars stay hidden.